The C dot graph analyzer maps every vulnerability to one shared main-package list. Because they share it, a change to one vulnerability's package names silently changes all the others. The analyzer also never registers these vulnerabilities with the report writer. Each vulnerability needs its own package-name list and must appear in the report output.

Right now CDotGraphAnalyzer builds `packageNamesMap` by mapping every copied AnalysisLibVulnerability to the same one-element list built from `tempFolder.toString()`. A comment even says so. If anything downstream mutates the list for one vulnerability, for example adding a package or clearing it, every other vulnerability sees the change. I'll allocate a fresh `Lists.newArrayList(tempFolder.toString())` per vulnerability inside the forEach. That costs a small list each, trivial next to the graph work. A single immutable list would be the other option, but callers may legitimately want to mutate their own entry.

The analyzer also needs a report writer. I'll construct a CSymbolCallGraphAnalyzer in the constructor over the same `symbolToFile` and `fileToSymbols` maps, after they are created so it shares live references. Then I'll call `ensureEntry(tempFolder.toString(), copy)` per vulnerability so each one gets a report entry keyed by the main package. I should check that ensureEntry exists on the base class and uses `reportWriter`. A test should check that two vulnerabilities get distinct list instances, that changing one leaves the other alone, and that both get report entries.